The wallet screen's view binding looks up its three views through unclear helper names (`b_2.a`) that don't match ButterKnife's real helper API. Across the other bindings the same helpers go by their descriptive names. The wallet binding should use those names too, so it is consistent, readable and resolves against the library.

In MyWalletActivity_ViewBinding the constructor binds balanceCoinTv, myWalletContainer and balanceListContainer by calling `butterknife.internal.b_2.a` with the source view, the resource id, a field description used in the error message, and the expected class. The name `b_2.a` is unclear. The matching bindings elsewhere are being moved to `Utils.findRequiredViewAsType` for the same pattern, and to `Utils.castView` when a view has already been found. I will use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments, so the ids, messages and target types stay exactly the same. Only the helper being referenced changes.

The hunk doesn't show whether this file imports `b_2`. I still need to check that import and the unbind override, because SplashActivity's binding also renamed `a()` to `unbind()`. Those may need the same fix here. A binding test should confirm that all three fields resolve to the right types and that a missing id raises an error naming the field.